The logged-in user's session singleton is called `UserInfo2`. The name is unclear, and it does not say that this is the current user. Code across the app reads balance, real name, token, safe flag and head portrait from it. We want the holder called `CurrentUser` everywhere, including the payment screens, the bank card flows, the request interceptor and the tests. The app's behaviour must not change.

CopyPayActivity reads the balance from `UserInfo2.getInstance()` in two places. The first builds the "余额 … 龟币" label. The second is in onResume, which turns the balance and the price into BigDecimal values and treats an empty string as zero. Other call sites use the same singleton for getRealName, getToken, getSafe and getHeadPortrait. These include the bank card listeners, PasswordPaymentDialog, ParamsInterceptor, QrCodeLayoutListener and BankCardTest. The need is only for a clearer name. Nothing here is a logic fault. So I keep this change a pure rename: each import and each `getInstance()` reference moves to `com.android.common.user.CurrentUser`, and the getters stay exactly as they are. I could leave a deprecated `UserInfo2` alias in place. That would leave two names for the same state, so I update every caller instead.

Every caller must switch in the same change, or the build breaks. That covers the class itself in the common module, any other files that still import the old name, and BankCardTest, which calls setRealName. I still need to search the project for leftover references, including reflection and string-based lookups, if there are any. The empty-balance handling in onResume and the set-password-over-recharge order in PasswordPaymentDialog stay untouched. The existing tests should go on passing unchanged apart from the name. One of them should still check that a stored real name sends the user straight to AddBankCardActivity.